When a null value is added to a chart series, the series' smallest value no longer reflects the real data: it is dragged down to a meaningless extreme, which can throw off the scale and graduations of the value axis. A null point should leave the series' minimum exactly as it was before the null was added.

In WDChartSeries, updateRange lowers minValue whenever the incoming value is below it and raises maxValue whenever it is above. A null value, such as WDNull, probably reaches updateRange as Double.NEGATIVE_INFINITY, used as a "no value" sentinel. That should be confirmed in the conversion path of add. If so, the comparison val<minValue always succeeds and the minimum collapses to negative infinity. The maximum side is already unaffected, because negative infinity can never be greater than maxValue.

I want to put the guard in updateRange so that it skips NEGATIVE_INFINITY only when lowering minValue. I do not want to filter nulls out in add, because the null point probably still has to be stored as a gap or missing value in the series. Only its effect on the range is wrong. I should still check whether other callers rely on that sentinel reaching minValue, although that seems unlikely. The test extends the existing chart test. It fetches series 0 with getOrCreateSeries(0, false), adds WDNull.getInstance(), and asserts that getMinValue stays at 9, the smallest value the series already holds.